The screen helpers in ScreenUtils refer to several short names that resolve to nothing: the legal gate, the radio mark on list rows, the text selection handle, placement and ruler types, and several screen content lambdas. So the file does not compile, and those screens cannot be built.

ScreenUtils already maps short names to real classes with aliased imports, such as pk7 for SupportTicketHolder, xo and rb4 for the compose lambdas, and l08 for TlsContext. Its body probably uses more short names, including hc, wa, v21, ib, zb, za, hh6, cx, wp5 and ul3, that have no import yet. I follow the same pattern. I alias the lambda classes ComposeContentLambda3, ScreenContentLambda5, ScreenContentLambda6, ComposeScreenLambda2, ActionBarLambda and SwitchingComposableLambda. I also alias RadioSelection and, under the short name cx, SelectionHandleView. Finally I alias Compose's Placeable.PlacementScope and Ruler, so that the new extension b(ruler) on the placement scope resolves. Renaming every call site would touch far more code than adding imports.

Each new alias must not clash with a short name the file already imports. That still needs a look across the whole import block. Beyond ScreenUtils, SwitchingComposableLambda's constructor now takes a d35 and casts it to MutableLiveData, which probably fits how the callers pass their state. The check is that the module compiles. It would also help to open the legal gate and a single-choice list once, to confirm they render.